On the news list screen, the category tab strip switches to its expanded, scrollable layout even when each tab fits well within its share of the screen width. A few short category names are enough to trigger it, so the tabs stop being evenly spread. The check should ask whether any single tab is too wide for its share. The running total of characters still feeds the overall width estimate.

Today the loop over groups adds each name's length to chars and compares averageWidth against the tab padding on both sides plus the text size times chars. Because chars is cumulative, later tabs are judged by the text of every tab before them. The existing comment works a case through: a 1080 screen, no strip padding, 4 tabs, tab padding 20, text size 30 and two-character names give an average of 270. The fourth check then becomes 280 ≥ 270, so needExpand turns true although every tab needs only 100. The per-tab check should use that tab's own length.

I keep chars as the running sum, since it probably feeds possibleWith later for the total-width estimate. I add a local tabChars holding the current name's length and compare against that. The comparison stays <=, so a tab that exactly fills its share still triggers expansion. The comment needs rewriting so the same example ends at 100 < 270 with needExpand false. A test should confirm that many short names no longer expand the strip, and that a single long name still does.